Across the app, the network tasks check for a successful HTTP response by comparing the status code against the bare number 200. This appears in many places: the supervisor daily-work report fragment, the checkout, reward list, display list and customer screens, and the photo upload task. The check should read as "status OK" using the HTTP library's named status constant, so intent is clear and uniform wherever responses are handled. The behaviour must stay exactly the same: only a 200 response body is parsed.

In ReportSupervisorDailyWorkFragment there are four places where a request is executed and the result is accepted only if the response is non-null and getStatusLine().getStatusCode() equals the literal 200. If it matches, the entity's content stream is read with a Scanner into a StringBuilder. Otherwise the task falls through and, as the comment in the first one says, returns false, so the spinners keep what they had. The same literal shows up in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, DisplayListActivity and PhotoUploadTask.

The code already depends on org.apache.http for HttpResponse, HttpPost and the client. That library provides HttpStatus.SC_OK, so the natural choice is to import org.apache.http.HttpStatus and compare against that constant. A private constant in each class would repeat the number in many files. A shared helper that performs the whole check would be a bigger restructuring than this cleanup needs. SC_OK is 200, so the comparison is identical. Null handling stays as it is: the null check still comes first and short-circuits. Other 2xx codes are still rejected. The reading and parsing logic is left untouched.

Each touched file needs the new import. Other files that compare status codes against literals probably also need a look so the convention is consistent everywhere, though I'd confirm case by case. There is nothing new to unit test, since the behaviour is unchanged. If there is coverage, it should pin down that a 200 response is parsed, that a non-200 response such as 204 or 500 makes the task return false, and that a null response still returns false without an exception.